The IMAP end-to-end test for message commands checks that marking read and unread, starring, moving to a folder and deleting reach the GreenMail server through the app's history sync. Reporting a message as spam is not checked at all, so a regression where a spam report stays local and never moves the mail out of the server's INBOX would go unnoticed. Extend the coverage so that reporting spam on an account added through the account screens is verified against the server.

The test currently creates a "Projects" mailbox, delivers four mails, adds the account through AccountScreens, syncs and asserts an inbox of four. It then runs the read, star, move and delete commands, and after each one it polls the server with await and onServer until the effect shows up there. Spam is the one user-facing command in this group with no server-side check, so its path through history sync is unverified.

I want to fold spam into the same test rather than write a new one, because the setup of adding the account, syncing and waiting is expensive and already in place. That means creating a "Spam" mailbox on GreenMail before the account is added, so the app can probably find it as the spam folder during folder sync. It also means delivering a fifth message, "Buy now" from Eve, and raising the inbox size assertion to five. The test method name and the class Javadoc should be updated to mention spam as well.

The spam step goes after the delete check, so each await deals with only one command. I call MessageCommands.spam with the "Buy now" message, block on it, and then wait until the message exists in "Spam" and is gone from "INBOX". Checking both sides matters. Presence in Spam alone would also pass if the server made a copy. Absence from INBOX alone would also pass if the message were simply deleted. I keep the same try/catch wrapping around onServer that the other await blocks use.